The driver order list screen relies on ButterKnife field binding for its toolbar, title, tabs and pager, which is the only thing tying it to that library. We want the screen to look up its views directly so it no longer depends on ButterKnife, while keeping its behaviour identical.

Right now DriverOrderListActivity declares four @BindView fields, for toolbar, title, publishTabs and publishContent, and initView uses them to set up the support action bar and, further down, probably the tabs, the OrderListPagerAdapter and the title text. Those fields only get filled if BaseActivity or some other base code calls ButterKnife.bind. That needs a look, because if the base class still binds, it will just find no annotated fields here, which should be harmless. I'll resolve the views with findViewById at the top of initView, after super.initView(). The layout is set in setLayoutView, which runs beforehand, so the ids already resolve.

I'm making them locals rather than fields because nothing else in the class appears to use them outside initView. I still need to check the rest of the class, since any other method that touches these names would stop compiling. Once the ButterKnife import is gone nothing else should reference it. To test, I'd open the screen and confirm the back arrow, the empty action bar title, the title text, and tab switching between pager pages all behave as before.